The home page test for the main call button breaks after a layout change that adds another container around the call icon. The assertion that the icon's color differs from the row's background color now reads the wrong view. The test should compare against the real row background again, so it keeps guarding icon visibility.

In HomeTest, the call-button check takes iv_main_call and casts its direct parent's background to ColorDrawable. It then asserts that this color differs from the icon's GradientDrawable default color. This makes sure the icon stands out against the row behind it. The layout probably now puts an extra container between the icon and the view that owns the colored background. The direct parent then either has no background or one that is not a ColorDrawable, so the cast fails or the comparison means nothing.

The smallest fix is to climb one more level and use call.getParent().getParent() as the view whose background is compared. I would rather do this than change the layout or look up the row by id, since the test's intent stays the same. The rest of the test stays as it is: clicking the button and checking the RxDialogSureCancel. I should still confirm in the layout file that the grandparent is the view with the ColorDrawable background.